The locale, clipboard and preference helpers are being consolidated across the app, and the my-history screen still calls the old helper classes: LocaleUtils for the Chinese-locale check and link copying, and PreferenceStore for saving the "distinct" and "show translation" toggles. Other screens, the application class, the glossary model and the user-centre view are moving to the shared helpers at the same time. History should use those shared helpers too, so the app builds against one set of utilities. Nothing a user sees should change: the locale check, link copying and the two saved toggle settings must behave exactly as they do today.

In the history fragment, O0 sets isChinese from LocaleUtils.isChineseLocale(p()). The two switch listeners write AppInitializer.webHistoryDistinct and AppInitializer.historyShowTranslation through PreferenceStore.put, using the keys "isWebHistoryDistinct" and "isHistoryShowTranslation". The item menu's onCopy calls LocaleUtils.copyToClipboard with the row's link. Elsewhere these call sites are moving to KeyboardUtils2 and PreferenceHelper. UserCenterView already imports PreferenceHelper, and MyTranslationActivity and CApplication are switching to KeyboardUtils2 for isChineseLocale, copyToClipboard and isPromotionPeriod. This file is one of the call sites that has to follow.

This is a mechanical retarget. I swap the two imports and the four call sites and keep the same method names, arguments and preference keys. I am not adding a local wrapper or keeping the old classes as forwarding shims. That would leave two names for the same helper, and the point is to have one. The name KeyboardUtils2 does not describe locale or clipboard work well. The other call sites already use it, though, so I follow them instead of inventing another name here.

Before I rely on the new classes, I want to check three things. First, KeyboardUtils2.isChineseLocale(Context) and copyToClipboard(Context, String) must have the same signatures and return the same results that LocaleUtils gave. Second, PreferenceHelper.put must accept a boolean value and write to the same SharedPreferences file that PreferenceStore used. If it writes somewhere else, users' saved toggle values would probably drop back to their defaults the next time the app starts. I also need to look at whatever reads these keys at startup into AppInitializer, so that read and write still match. Third, onCopy wraps its call in a catch of Exception, so a failure in the new helper would be swallowed without a sign. That makes it worth confirming the copy actually lands on the clipboard.

A test should toggle each switch and then confirm that the matching AppInitializer flag and the stored value under the unchanged key agree after a read back. It should check that isChinese comes out the same for a Chinese locale and a non-Chinese one. It should also check that copying a history row puts that row's link on the clipboard. Once these pass, a project-wide search for any remaining LocaleUtils or PreferenceStore references will show whether the old classes can be removed.